The play-plan JSON export class has names that make it hard to read and review. The list of insert-type plans is called `collect`. Each `Program` element in the lambda is called `programPlanDTO`, as if it were a DTO. The material type string is `type1`. Two path-building helpers store their result in a local variable only to return it on the next line. I want this class tidied to match the readability cleanup going on in the other play-service classes, with no change to export behaviour, error codes or file paths.

Right now the export method loads the `PlayProgram` rows for the requested plan ids. It filters those whose play type equals `Constants.INSERT_PLAN` into a list named `collect`, and if that list is not empty it throws `BusinessRuntimeException(2000303, "plan.export.fail")`. Later, the material-download step iterates over `Program` entities. It parses each one's content into a `ProgramParamDTO` and walks pages, layouts and materials. For each material it reads the "type" string, maps it to a `Constant.Type` and downloads the file if that type has a file type. It then writes the re-serialized content back onto the program. Two small helpers make the directory if it is missing and return `fileExplorerUrl + File.separator + fileName` through a throwaway local.

Nothing here is functionally wrong. The trouble is naming. `collect` says nothing about what the list holds. `programPlanDTO` is misleading, because the element is a `Program` and the code has a real `ProgramPlanDTO` type elsewhere, so a reader could reasonably assume the wrong type. `type1` sits right next to the enum variable `type`, which invites confusion. I'll rename these to `insertPlans`, `program` and `typeName`, and inline the two returns. The same kind of renaming (`collect` to a descriptive name, inlined returns) is being done in the other service classes, so this keeps them consistent.

I'm deliberately not touching anything else in the class. That includes the stray `templateContent.getIsMaterial().booleanValue()` call, whose result is discarded and which throws if `getIsMaterial()` is null. It also includes `typeName.toUpperCase()`, which assumes the "type" key is present. Both are probably worth a separate look, but folding them into a rename would mix a behaviour change into what should be a pure cleanup. The renames are all local to lambdas or methods, so no other code can depend on them. The inlined returns produce the identical string, and the `mkdirs` side effect still happens first.

Because behaviour must stay identical, the existing export tests, if there are any, should pass unchanged. A useful check is that exporting a selection containing an insert plan still fails with code 2000303 and "plan.export.fail". A second check is that exporting a normal plan still downloads file-type materials and writes the same program content and paths as before.